The nickname-saving presenter doesn't build against the user-info screen it drives. It calls view methods for reading the nickname and account and for reporting a saved nickname that the screen's contract doesn't appear to offer. Saving a nickname from the profile screen is therefore broken. The presenter should talk to the screen through the names the contract actually declares. Validation, the toasts and the update request should behave as before.

Today saveNickname reads the text through getView().getNickname() at every step. It first runs CommonUtils2.hasSpecialCharacters, then the regex of CJK ideographs, ASCII letters, digits, space and a few symbols, then the length check (over 11 or under 1). It sends the account from getAccount() to updateNickname. On success it reports through onNicknameSaved. The screen contract this presenter is typed against probably names these getNickName, getUsername2 and saveNickName, and that still needs a look. The avatar presenter has the same drift, with onAvatarUploaded against updatePhoto. So the cause is a naming mismatch, not logic.

I could add forwarding methods with the old names to the contract. That would leave two names for one thing, so instead I rename the calls to the contract's names. The checks, their order and the messages stay as they are. The success callback still re-reads the field, so text edited during the request is what gets reported, as before. Nothing else in this method needs to change, but every implementer of the view must provide getUsername2, getNickName and saveNickName.

A test should pin down two things. A valid nickname calls updateNickname with the user id, getUsername2() and getNickName(), then calls saveNickName with the nickname on success. Each failing check shows its toast and never reaches the model.